Every call site that starts a network task wraps its single callback in an explicit ResponseCallback array before passing it to execute. This is noisy boilerplate that forces each activity to import ResponseCallback just for that purpose. Callers should pass the callback directly, with behaviour unchanged.

In MyCollectionActivity the collection list request builds a CollectionListTask and calls execute with a freshly built ResponseCallback array holding one CollectionCallback. The same idiom appears in many activities: shopping cart, snap-up, event list, orders, login, message box, check order and others. execute probably takes ResponseCallback varargs (the AsyncTask style), so the explicit array adds nothing. Writing the callback as a bare argument lets the compiler build that same one-element array, so the task receives exactly what it did before. The import then has no other use in these files and can go.

I am doing this at every call site rather than adding an overload that takes one callback, because the varargs signature already covers this case. I still need to check that execute really is varargs over ResponseCallback for every task class. If one declares a plain array parameter, the bare call will not compile. A compile of the whole project settles it. Runtime behaviour should not change.